The coroutine that loads the menu items still refers to the old view model type and its old live-data field. The fragments and the view model factory now expect a different class and state field. The item loading needs to target the same view model and list state that the camera screens observe, so the list fills in and the code builds consistently.

LoadItemsContinuation holds `this$0` as an ItemActionHandler. On its first step it reads `itemsLiveData` from that handler, stashes it in `L$0`, and calls the static `ItemActionHandler.loadItems` with the force-refresh flag. The rest of the code is moving to AppInfo as the activity-scoped view model. CameraViewModelFactory will build it with a MenuItemRepository, and both CameraFragment and CameraListFragment will cast `getMModel()` to it. The two fragments disagree today: CameraFragment already observes `listState`, while CameraListFragment uses `itemsLiveData`. Both are moving to `listState`, so the continuation has to read that same field. Otherwise the loaded items land in a live data that nobody observes, or the code simply fails to compile.

I am keeping the change a straight retyping. The field, the constructor parameter, the local variable, and the static `loadItems` call all move to AppInfo and `listState`. The label and suspension handling stay as they are. SuspendContinuation needs the same retyping for its `owner` and its call to `loadItems`. A check should confirm that loading with and without force refresh puts its result into `listState`, and that both fragments see the update.